The picker sheet for remote-control plans still refers to the app's theme colour and text-style types under their old names. Those theme types are being renamed across the UI layer, and other screens are already moving to the new names. This sheet has to follow, or the project will not compile once the old names go away, and the sheet's theme references would no longer line up with the rest of the UI. Nothing visible should change. The title, subtitle, row, hint and note text must keep exactly the styles and secondary colours they have now.

PlanPickerSheet is a Function3 composable body that renders a plan list. It uses the theme in two ways. It keeps a colour palette in the `$colors` field, which arrives through the constructor and is typed as AppColors. It also pulls text styles out of the composition by calling `composer.l(...)` and casting the result to AppTextStyles. From the palette it reads `textSecondary` for the subtitle, row description, hint and captures note. From the text styles it reads `heading`, `caption` and `body`, sometimes adjusted through `n3.l0_2.a(...)` with sizes such as 13, 12.5, 18 and 19.

The theme types in `app.ui.content` are being renamed to HrmColors and HrmTextStyles. RemoteControlContent and CalendarContent switch both imports and casts. ChatScreenContent switches its text-style cast but keeps importing AppColors. So I can't assume the old colour type disappears everywhere at once. What matters for this file is that every reference moves to the new names together, so that the values the composition provides agree with the casts here.

In this file the work is mechanical but spread out. The two imports need to change. The `$colors` field type and the matching constructor parameter need to change. The local `colors` copy inside the body needs the new type. Every `(AppTextStyles) composer.l(...)` cast needs to change: the heading, the subtitle caption, the row body, the description caption, the hint caption and the note caption. I'll leave the field reads alone (`textSecondary`, `heading`, `caption`, `body`), because the renamed types are meant to keep those members. One alternative is to keep the old names as aliases or subclasses so this file wouldn't need touching. But a cast to an old type would then fail at runtime unless the provided object really is that type, so moving the references directly is cleaner.

One oddity I won't touch: the text styles here are looked up through `AppLocals.colorKey`, assigned to `textStylesKey`, `rowTextStylesKey` and `hintTextStylesKey`. The other screens use `AppLocals.textStyles` or `AppLocals.localTextStyles`. The key name suggests colours, but the result is cast to the text-style type. Whether this is fine depends on what that local actually holds. It's outside the scope of a rename, so I'm noting it for a separate look and not folding it in here.

Changing the constructor signature means whoever builds a PlanPickerSheet has to pass the new colour type. That caller probably gets its palette from the composition, and it needs to be checked and updated in the same change. The other screens using these theme types, including the ones not yet in view, need the same treatment. The point where the composition provides the colours and text styles must supply the renamed types, or the casts will throw when the UI runs.

For testing, the key point is that behaviour stays identical. The project has to compile with no remaining reference to the old text-style type from this sheet. A composition test or screenshot of the sheet should show the title in the heading style and the subtitle, hint and note in caption-derived styles with their current sizes and line heights. Secondary text should use `textSecondary`, and the selected row should still differ in weight and colour. Rendering the sheet at all confirms that the provided theme objects satisfy the new casts.